The promotional oil-purchase screen and many other activities and fragments refer to view IDs through `R.ViewIds.…` instead of the standard Android-generated `R.id.…` class. The build does not recognise `R.ViewIds` as the place where layout IDs live, so these references do not line up with the IDs declared in the layouts. That breaks view injection, tab click handling and fragment container lookups across the app. Every view-ID reference should use the normal `R.id` namespace, so the project compiles and each annotated field and click target binds to the right view.

In this activity, every `@ViewInject` annotation on the fields points at `R.ViewIds.ac_cuxiaogouyou_*`. These fields are the view pager, the custom title and the six tab layouts (MS, ZH, ZC, JJ, ZUHE, CHAIQI). The `onClick` switch also branches on those same `R.ViewIds` constants to decide which page index to show and which tab to highlight. Android's resource compiler puts layout IDs under the nested class `R.id`. `R.ViewIds` is not that class. It is unclear what it is meant to be, and I should check that nothing in the project still defines it. As written, these references don't resolve to the generated IDs, so the activity can't bind its views or route clicks.

The fix is to point every reference at `R.id` and keep the identifier suffixes exactly as they are, since those names match the IDs declared in the layout XML. I'm not adding an alias class or a static mapping. That would be a second source of truth that could drift from the generated constants. Staying on `R.id` keeps xUtils' `@ViewInject` reading the same integers the layout inflater assigns.

The `switch` needs attention. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch keeps compiling. If this code ever moves into a library module, those IDs stop being final, and the switch would have to become an if/else chain. That is probably not a concern right now. The comment above the switch says each tab's index must match the list order in `initData`. I'm keeping the mapping as it is: MS→0, ZH→1, ZC→2, JJ→3, ZUHE→4, CHAIQI→5.

This isn't limited to one file. The same `R.ViewIds` prefix appears in many fragments and activities, including the approval-status fragments, the splash `MainActivity`, the web view screens, the customer and manager lists, and the refresh-list fragments. In `YouJiaActivity` it is also passed to `FragmentTransaction.add` as a container ID. All of them have to switch together, or the build keeps failing on whichever file is left. Afterwards I'll search the whole source tree for any remaining `ViewIds` reference, including ones outside annotations.

For verification, the strongest check is that the project compiles with no `R.ViewIds` anywhere. Beyond that, an instrumentation test on this activity should confirm that each injected field is non-null after creation. It should also confirm that clicking each tab layout moves the pager to the expected index and updates the highlighted tab. That pins the id-to-position mapping against future reordering.